Subclasses of the view-binding dialog base can't read the inflated binding under the plain name `binding`, so dialog code has to use `requireBinding` everywhere. They should be able to access it as `binding` and keep the same null-after-destroy behaviour.

Today the base class keeps the inflated binding in a private nullable `binding` field. It sets that field in `onCreateView` and clears it in `onDestroyView`. The only public way in is `requireBinding`, which throws IllegalArgumentException outside that window. Because the private field holds the name, a subclass can't get a non-null property called `binding`. I could make the field protected, but then subclasses would be left handling a nullable value and could keep a reference past destroy.

Instead I'll rename the backing field to `_binding` and add a public non-null `binding` that returns `requireBinding`. That keeps one source of truth and the same exception text. Subclasses also need checking. ValiditySelectionDialog still overrides with `getBindingInflater()` rather than the `bindingInflater` property, so it moves to property-override syntax. Others probably need the same look. A test should confirm that `binding` returns the inflated root's binding between create and destroy, and throws after `onDestroyView`.